When ArticleImplantAdapter is built with the two-argument constructor, no click listener is set, and tapping a row's button crashes the app. Rows built that way should tolerate the missing listener, with the buttons simply doing nothing. The constructor documentation should say so.

The adapter has a two-argument constructor that leaves `listener` null, plus a three-argument one that takes an `ArticleImplantOnClick`. The per-row click handler calls `listener.adsOnClick(v, position)` unconditionally. So any screen using the shorter constructor throws a NullPointerException as soon as a row button is tapped. The fix I want is a null check at the call site. That way callers who don't care about clicks can keep using the simple constructor. I could make the two-argument constructor install a no-op listener instead, but guarding the single dereference is smaller and also covers a null passed explicitly to the three-argument constructor.

I'll also update the constructor's doc comment to say plainly that without a listener the row buttons do nothing. Other places in the adapter may touch `listener` too; I still need to check for those. A test should build the adapter with the two-argument constructor and click a row button, expecting no crash. It should also confirm that with a listener supplied, `adsOnClick` still receives the right view and position.